BootReceiver skips launches that come too close together, but only it writes the last-launch time. A MainActivity started any other way goes unrecorded, so a boot-time launch can fire again right after. MainActivity (and device tests) need to record and share that time.

BootReceiver keeps its dedup bookkeeping private: the preferences name PREFS_LAUNCH_DEDUP, the key KEY_LAST_LAUNCH_ELAPSED compared against MIN_LAUNCH_INTERVAL_MS (10 seconds), and the intent extra EXTRA_BOOT_WAIT_DEADLINE_ELAPSED used for the boot/package-replaced wait. The new MainActivity needs to stamp SystemClock.elapsedRealtime() under that same prefs file and key in onCreate. That way a launch scheduled shortly after the activity is already up is probably recognized as a duplicate. Copying the string literals into MainActivity would let the two drift apart silently, so I make those constants public and reference them from MainActivity instead. MIN_LAUNCH_INTERVAL_MS, the wait durations and REQ_BOOT_LAUNCH stay private because nothing outside needs them.

The stored value is elapsed time, not wall-clock time. So it has to be written with elapsedRealtime in both places, or the comparison is meaningless. I also expose the wait-deadline extra so a device-level test can inspect or build the scheduled launch intent. A test should send BOOT_COMPLETED, confirm a launch alarm is scheduled, start MainActivity, and check that the preference now holds a recent elapsed timestamp.